The no-op AdManager implementation uses parameter names that are inconsistent and misleading: "ignored", "ignored2", "winAd", "act", "targetContainer", "adWidth". They should read clearly and uniformly, so that anyone browsing or debugging against the interface understands what each argument means.

NoOpAdManager implements AdManager with empty method bodies, each carrying the comment that providing empty methods makes the ad neglected. The behaviour is fine. The problem is the naming. showFloatIcon names its coordinates "ignored" and "ignored2". showNativeAd calls its boolean "winAd". showFloatingAd uses "act", "targetContainer", "adWidth" and "adHeight", while the other methods use "activity" and "container". These names say nothing about what a caller passes. "winAd" in particular is unclear.

I'll rename the parameters to startX and startY, nativeAd, and activity, container, width and height. The aim is for this class to read as documentation for the contract. The interface's own parameter names probably deserve a look so the two agree, but that is optional. Java does not bind overrides by parameter name, so nothing else has to change and behaviour is unaffected. Beyond compiling, no test is needed, since every method still does nothing.